In the bug report window, unticking a module's checkbox only greys its header and hides its component. The module's data is still written into the saved .bug.zip. Users expect an unchecked module to be left out of the report, for example to avoid sending data they chose to exclude. Also, if writing the archive fails, the output file is left open. It should be closed.

Right now the save loop walks every entry in bugModules, gets each module's plugin, and writes it into the ZipOutputStream no matter what the checkbox says. The checkbox handler's own comment says it only greys the header and toggles the component, so the user's choice never reaches the save path. I want the loop to skip a module whose header is not enabled. I'll check module.header.isEnabled() right after fetching the module and plugin, before any zip entry is opened, so a skipped module leaves no empty entry behind. Checking the header state at save time is simpler than keeping a separate list of excluded modules. The header is already one of the two places the checkbox changes. I'll update the handler's comment to say a greyed header means the module is left out on save.

Separately, the catch block shows an error dialog but never closes the FileOutputStream. I'll start file as null, and in the catch close it if it was opened, logging any failure during close. A test should save with one module unchecked and confirm the archive has no entry for it. It should also check that a failure after the file is opened still closes the stream.